On Honeycomb and every later Android release, tapping the "How to use" row on the main screen does nothing. The instructions dialog only ever appears on older devices. Users on current Android versions need to see the how-to-use explanation too.

Right now showHowToUseDialog wraps all of its work in a check that Build.VERSION.SDK_INT is below HONEYCOMB. The comment on that check even admits that newer releases get nothing. So on most real devices the row's click reaches the method and silently returns. The builder itself is fine: the title and body come from the how_to_use strings, there is an OK button with no listener, the owner activity is set, and the dialog is shown. Nothing in it looks tied to pre-Honeycomb APIs, so there is no reason to keep the guard. I'll drop the guard and the misleading comment and build and show the same dialog unconditionally. I'm not adding a separate code path for newer releases, since one builder covers every version.

A Robolectric test should click table row 1 and fetch the latest AlertDialog through ShadowAlertDialog. It should assert that the title and message match how_to_use_title and how_to_use_body. Robolectric's default SDK is probably above Honeycomb, so this test would fail against the current code. While I'm in the test class, I'll also cover the clear-default row. It should build a Google search intent from the version release, which ShadowBuild lets me vary. I'll also check that the sample link resolves to SimpleYouTubePlayer.